When the app is updated (the package-replaced broadcast), the box is supposed to report its version to the server. Today that report never happens if updating the security provider fails, for example when Google Play services is out of date or missing. The version report should go out after every update, whether or not the provider step succeeds, so the server stays in step with what is installed.

In the `ACTION_MY_PACKAGE_REPLACED` branch of `PackageChangeReceiver`, `ProviderInstaller.installIfNeeded(context)` and the `ApiClient.Connection` POST to `ConnectToProcessor.setVersion` sit in the same try block. When the installer throws `GooglePlayServicesRepairableException` or the not-available exception, control jumps to a catch that only prints the stack trace. The POST is skipped, and the existing comment says exactly that. The provider step is a best-effort attempt to get an up-to-date certificate. It should not gate the version report. So I keep the installer alone in the try with its two catches and move the POST after the try/catch, just before the `return`.

I could instead duplicate the POST inside each catch, but one call after the block is simpler and covers both failure paths and the success path. The POST keeps its callback with empty `getResult` and `onError(int)` and the `printStackTrace` in `onError(Exception)`. Its errors go through that callback and do not depend on the try. I also update the comment to say the post runs either way. A test should deliver a package-replaced intent while the provider install fails and assert that a POST to the set-version endpoint still appears in the request log. It should also check that exactly one POST is sent on the success path.